When a delete-account request fails with an exception whose message is null, the screen is never told. The failure is swallowed and no failure event fires. Null-message failures should still raise the failure event, with an empty message, so the UI can react.

Today `runDeleteUserAccount` catches the flow failure and sends `UserEvents.OnDeleteUserAccountFailure` only inside `failure.message?.let`. A throwable with a null message therefore produces no event at all. `onCompletionDeleteUserAccount()` still runs, but the failure reaches no one. The KDoc even records this as the behaviour. The root cause is treating "no message" as "no failure". I'll coerce the message with `orEmpty()` so the event always fires. I'm not adding a generic fallback string, because the event's `error` field already carries whatever text exists, and an empty string lets the UI choose its own wording. Messages that are present pass through unchanged.

The same `?.let` pattern appears in the other user flows: get user, get user config, profile update, photo upload, social and hidden login, feedback, device registration, and profile earnings. I'll change them all the same way and rewrite their comments and docs so they say an empty message is sent. A test should throw an exception with a null message from `deleteUser` and assert that exactly one `OnDeleteUserAccountFailure` with an empty `error` is handled. It should also check that a non-null message is passed through as-is.